The class that stores geofences is called `Measurement`. Its fields are named as if it held a weighed measurement (description, weight, amount, ratio, title), while they really hold a server id, radius, latitude, longitude and request id. Readers of the geofence sync and distance code can't tell what is going on. Rename the type and its accessors to describe a stored geofence.

Today `GeofenceSyncListener` pulls the cached geofences out of `PlaceDao` as a list of `Measurement`. It does this twice: once with `query` to save them through `GeofenceMonitor.saveGeofences`, and once with `queryNearest` to get the entries closest to the monitor's location. The type name says nothing about geofences. Across the other users, `setAmount`/`getAmount` carries latitude, `getRatio` carries longitude, `setWeight` holds the radius, and `getTitle` is the key that `saveEntry` uses for exists and update. `DistanceComparator` hands amount and ratio to `Location.distanceBetween`, which only makes sense once you know they are coordinates. I'm renaming the class to `StoredGeofence` and its accessors to match what they hold. I considered wrapping or adding comments, but that would leave the misleading names in place.

In this listener the change is limited to the import and the two local list types. The DAO signatures, `GeofenceManager`, and the comparator all change in step. `toGeofenceList` and other callers probably need a look too. A rename should not change behaviour. Tests should pin that nearest ordering and the upsert key give the same results as before.